When the games are started from the newer home screen, they ignore losing the device. BleUtils reports the loss as a MessageEvent of type 1005, but the shark game and the bear game only react when MMKVTools.connectedDevice turns null. If the device drops in the middle of a run, the game carries on as if nothing happened, with no score shown. The device going away should be handled the same way whichever layer reports it. A running game should end and show its score, and a game that is not running should reset.

In SharkGameActivity, the MMKVTools.connectedDevice observer holds all the device-lost handling inline, and it only runs when the value becomes null. If the game is running and not paused, it dismisses any SharkDialogHelper dialog, calls stopTraining and showGameOver(NOT_NEED_FINISH). Otherwise it clears the run state, makes the controls clickable again, clears isNormalPress, resets the air flags for stress games and deselects sharkPause. The newer home's BleUtils already feeds onDeviceEvent with 2004, 2008 and 2002 MessageEvents, and it also posts 1005 for a lost device. Nothing here handles that case, so a disconnect coming through that path goes unnoticed.

I'll move the observer's body into a private onDeviceLost(). The observer will call it on null, and onDeviceEvent will call it on 1005. That way both sources share one behaviour. I could copy the branch into the 1005 case, but then the two copies would drift apart. I could also make BleUtils write null into connectedDevice, but I'm not sure the newer home keeps that field in step, and changing it could affect other screens. The handler runs on the main thread, like the existing subscription, so touching the UI from it is fine. Both sources may fire for the same disconnect. I still need to check that calling showGameOver twice after one run does no harm. The second call should probably hit the not-running reset branch, since stopTraining likely clears the run state, but I haven't confirmed that. BearGameActivity has the same structure and needs the identical change, apart from the shark-only dialog dismissal.

The test should start the shark game from the drill entry, play it, press pause to resume a run, and wait until isDrilling is true. Then it should call BleUtils' disconnect(true) and assert that drilling stops and the this_score dialog appears.